Downloading an ABCs item from the category list should save the file into the category's ABCs folder that the app later reads from. The request's destination currently comes from a separate public-directory call, not from the directory the adapter already holds. This can put the file somewhere the app does not look, or fail outright.

When a user taps an item, the adapter builds a DownloadManager request. It sets the destination with setDestinationInExternalPublicDir, passing KawarthaLakes.SDCardPath + "ABCs/" + CategoryName + "/" and the item name. That path is worked out relative to the external public root, apart from the `direct` File the method already uses. Probably on newer platforms that call also rejects directories that are not standard public ones. Then the download either fails or lands somewhere that may not match where the app reads it back. I'll point the request at Uri.fromFile(new File(direct, dataSet.get(position).getABCs())). The destination then comes from the same File the rest of the code uses, which avoids a second path computation that could drift. ChathamKent's theme download gets the same treatment, and its comment needs rewording so it no longer names the old call.

It still needs a check that `direct` exists before enqueue, since DownloadManager will not create missing parents. A test should pin down that the enqueued request's destination is exactly the file under `direct` for the chosen item.